The achieved schedule detail screen crashes when the selected schedule's session type is null. The code checks for null only after it has already called a method on the value, and the FAST_WALK/RUNNING label chain calls methods on it again. A schedule with no session type should open without crashing and show the default workouts label.

Right now the detail fragment reads sessionTitle from Constants.ACHIEVED_SCHEDULE at POS_SCHEDULE_ACHIEVE. It then calls sessionTitle.equalsIgnoreCase("") before the null check in the same condition. A null session type therefore throws a NullPointerException, and the null check never gets a chance to guard anything. The chain that follows also calls equalsIgnoreCase on sessionTitle for "FAST_WALK" and "RUNNING", so swapping the order in the first condition alone would just move the crash to the next line.

My fix is to put the null check first in the empty-string condition. For the label chain I flip the comparisons so the constant is the receiver: "FAST_WALK".equalsIgnoreCase(sessionTitle). That returns false for null and skips a separate guard. A null title then falls to the else branch, which shows the workouts label. For non-null values the behaviour does not change. A test should open a schedule whose session type is null and check there is no crash and the generic label appears. It should also check that FAST_WALK and RUNNING in any letter case still map to their localized labels. The list fragments are getting similar null guards on response bodies.